The list screen's rows are not pinned down by any test. We need coverage that shows the list adapter renders one upper-cased title per video in order, puts the app's promotional row ("Guitar Lessons") first when an app is present, and shows the "no items" message when the list is empty. Without it, regressions in ordering or the promo row would go unnoticed.

Today MainTest checks things like row visibility through the pager's list, but nothing asserts the full sequence of rows the RecyclerviewFragment.ListAdapter produces for given inputs. The adapter's constructor takes the videos, an integer (0 here), and an optional App. It probably renders an extra leading row when an app is supplied and a single placeholder row when the list is empty. Going through the live RecyclerView would depend on layout and scrolling, so instead I build fresh adapters from the fragment the pager instantiates at position 0. For each position I create and bind a view holder against list(0), and I read the text it shows. Rows for videos carry a textviewTitle. The app and empty rows may not have one, so the helper falls back to treating the item view itself as the TextView. That fallback still needs a check against the actual layouts.

The test takes the first two videos from videos(0) and gets the App from the PagerAdapter. It pins three cases. Without an app, the rows are exactly the two upper-cased titles in order. With the app, "Guitar Lessons" comes first and the two titles follow. With an empty list and no app, there is exactly one row with R.string.list_no_items. The test should call open() and loaded() first, so that the fragment and its data exist.